The deal-news item in the "increased like" list shows broken text and has a dead tap target. When the album name is empty, the group name comes out wrong, and a null group name can turn into the literal word "null". The agent list can end with a stray "、" when the last agent has no name. Some agent avatars do nothing when tapped. The title and agent list should read cleanly, and every avatar should open that agent's profile.

The title is built from `al_name` and `dealNews.group_name`. If both are non-empty they are joined with "-". Otherwise the code appends `group_name` to `al_name` unconditionally. When `group_name` is null, Java string concatenation writes "null" into the title. When `al_name` is set but `group_name` is empty, the append does nothing useful. I'll keep the joined case. `group_name` should be used only when `al_name` is empty, with null mapped to an empty string. If `al_name` is non-empty and `group_name` is empty, `al_name` stays as it is.

The agent names are joined by appending "、" after every kept name except the one at the last index. That index check ignores skipped entries, so if the final agent's name is empty, the previous name keeps a trailing separator. I could try to find the last non-empty index first. It is simpler to put the separator before each name whenever the builder already holds text, which puts "、" only between kept names. The comment above the loop needs to be updated to describe this.

The avatar click listener is set inside the same branch that sets border and corner styling. Views that don't go through that branch never get a listener. I'll move `setOnClickListener` out of that block so every `roundImageView` opens `agent.agent_id` through `BusUtil.askUserProfileOfMain`. Tests should cover these cases: a null or empty `group_name` with and without `al_name`; an agent list whose first, middle or last name is empty, so no separator appears at either end or twice in a row; and that avatars outside the styled branch respond to taps.